Our GraphQL adapters build their RESPONSE_NAMES lists through helper calls on CommonUtils, like listOf, singletonList and singletonList2. That ties simple adapter objects to a utility class for something Kotlin already provides. We want the adapters self-contained and easier to read, with the field order unchanged.

Today SubscriptionAdapter builds its private RESPONSE_NAMES by calling CommonUtils.listOf("expiredAt", "spSubscriptionType"), and it imports app.util3.CommonUtils only for that call. Other adapters use the same pattern through CommonUtils.singletonList and singletonList2. The names are unclear, and the three forms do one job. The Kotlin standard library listOf does the same thing for any number of arguments, so the helper adds nothing. I'll switch to the plain listOf and drop the import.

What matters is that the order stays exactly the same. Each position in RESPONSE_NAMES is the index the fromJson selectName branch matches on, so "expiredAt" must stay at 0 and "spSubscriptionType" at 1. The sibling adapters get the same treatment. Before removing the import, I'll check that CommonUtils isn't used anywhere else in this file. A round-trip test through toJson and fromJson should confirm that both fields still map correctly and that unknown names are still skipped.